When a user picks the ad-free option on the consent form, the status stays UNKNOWN, but that UNKNOWN is still saved as the preference. The next consent request then skips the form, so the user is never asked again. An undecided choice should not be remembered.

Today the consent form callback does three things with whatever status comes back. It sets ConsentManager's consentStatus, passes it to FYAdSDK.updateConsent, and writes its name under "consentStatus" in the "config" prefs. The stored value is what lets a later requestConsent skip the network. When the user takes the ad-free option, the status is UNKNOWN. Saving "UNKNOWN" makes that non-answer look like a settled decision, so the form is probably never shown again.

The fix is narrow. I still update the in-memory status and the SDK, because the current session should reflect UNKNOWN. I only skip the prefs write when the status is UNKNOWN, and I update the comment to say so. An alternative is to write an empty string or clear the key, but simply not writing keeps any earlier stored decision. I still need to check how requestConsent reads a missing value.

The test takes the neutral (ad-free) button and asserts the stored value is empty. It then shows the form again and makes sure a real choice still gets stored.